When a battery cannot be saved, for example because it has no name, nothing checks that the batteries already stored survive the failed attempt. Issue 41 asks for that guarantee to be pinned down: the rejected battery is not saved, and the earlier ones remain unchanged.

The existing tests launch the tabs with TabsRunner.launch("watcher"), clear them, and save batteries through helpers. From its use, save appears to return a record with an id, and saved appears to return the stored batteries, each with a name. The case in issue 41 has no test: the table refuses a battery with no name, and a failed save should neither add a row nor disturb the rows already there. If a bad save wiped or replaced the stored list, the user would lose their batteries without warning.

I only add a test, because the question is whether the save path already behaves this way. I don't change storage code. The test stores "Stock" with capacity 3000, then tries to save a nameless battery with 4000. It asserts that the failed save returns id -1, that exactly one battery is still stored, and that it is still "Stock". I assume -1 is how save reports a refused insert, so I still need to check that the helper actually passes that value through.